Several room-module classes carry redundant casts, such as an explicit ImageView cast on a BaseViewHolder view lookup in the new-user chat adapter. The cast adds noise and an import that is used only for it. The wanted outcome is the same behaviour with less clutter.

In AnchorChatNewUserRVAdapter the header image is loaded by passing (ImageView) helper.getView(R.id.ivAnchorHeader) to ImageLoader's loadImage. That android.widget.ImageView import exists only for this cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loadImage parameter, and the cast does nothing. I can drop both the cast and the import. Nothing else changes: the sign text branch, the ivLining visibility (gone unless status is exactly 1) and the age text stay as they are.

The same cleanup fits elsewhere in the module. RoomActivity casts mViewModel to RoomViewModel, and it casts null to a list type for setRoomList. ChatInputActivity casts null to UserEntity for sendMessage. Removing the null casts only compiles if those methods have no overloads that make a bare null ambiguous, so I still need to check that. There is no behaviour to test here. A clean build is the check, plus a quick look that the avatar still loads in the new-user list.